The list of remaining memorizing card ids is built from positions in the selected-id list rather than from the loaded cards. When the two lists differ in length or order, it fails or returns the wrong ids. It should always report the ids of the loaded cards still ahead of the current index.

Right now getRemainingMemorizingCardIdList slices selectedCardIds from metadata.currentCardIndex up to memorizingCards.size. That quietly assumes both lists line up position for position. If selectedCardIds is shorter than memorizingCards, subList throws and the result becomes a failure. The order can also differ, for example if loading reorders or skips cards; I'd still need to check that in loadCardData. In that case the ids returned don't belong to the cards actually in the session. The loaded cards already carry their own id, so I'll read the ids from them. I'll drop the first currentCardIndex entries of memorizingCards and map each remaining card to its id. This stops depending on selectedCardIds entirely and avoids the length mismatch.

Edge cases: drop with an index at or past the end gives an empty list, where subList would have thrown if the start exceeded the end. The code comment needs rewriting to match. Tests should cover five cards at index 2 returning the ids at 2, 3 and 4, an index equal to the size returning an empty list, and a selectedCardIds list that differs from the loaded cards.